Wifi client discovery currently takes each client's ID and Wi-Fi network from parsing the Bonjour service info. Discovered clients should instead be identified by their VIN and reported on the phone's currently connected Wi-Fi network, so the native manager gets a consistent ID and network for each client.

Right now, for each entry in bonjourManager.potentialWifiClients, WifiClientManager derives the client ID with bonjourServiceInfo.toClientId(context). It derives the network with bonjourServiceInfo.wifi(). It then forwards each client with a non-null ID and non-null wifi to nativeOnClientDiscovered. I want the ID to be the client's VIN, which the potential client probably already carries as a nullable vin. Clients without a VIN keep falling out in the existing mapNotNull. Bonjour only finds peers on the local network, so the phone's own network from wifiManager.connectedWifi.value describes where the client is. I'm taking that value rather than any Wi-Fi data inside the service info.

If the phone isn't connected, connectedWifi.value is null and the existing check skips the call. I also want the native method declared in this class with the transport type, reference, id and Wifi arguments it's called with, and a short doc comment on it. A test should check that the VIN is passed as the id and the current connected Wi-Fi is passed as the network. It should also check that clients without a VIN, or discovered while there is no connection, are not reported.